The manager page fragment, which handles adding, editing, deleting and autoloading playlists, is full of dead local variables. Before nearly every database call it looks up the app's database helper and stores it in a local that is never read. The real work always goes through static accessors on DBHelper. It also imports the application class only to do this lookup. The result is IDE and lint warnings, noise that makes the playlist logic harder to follow, and a false hint that the instance matters. The fragment should keep behaving exactly as it does now, without the dead code.

In ManagerPageFragment, each place that touches the database first declares a DBHelper local from iptvApp.get().db. The local is named db in some places and db1 in others. The next statement then calls a static accessor: DBHelper.getPlaylist().insert, update, delete or getList, or DBHelper.getFavorites().getAutoload(). None of those locals is ever read. They sit in the file-picker result handler, in the setup of sourseList from getList(generator), in the add-URL dialog callback, in the delete and edit branches, in both import paths that go on to openListChannel, and in the autoload else branch. The only reason the iptvApp import exists is to support those lookups.

The cleanest fix is to delete each unused declaration and the import, and leave the static calls exactly as they are. The alternative the code itself suggests is to route the calls through the instance, for example db.getPlaylist(). That would only look more meaningful, because getPlaylist and getFavorites are static and Java resolves them by type anyway. It would also keep the iptvApp dependency for no gain. One thing still needs a look: iptvApp.get().db may have a side effect such as lazy initialisation, and the static accessors might depend on it having run. I'll check how that field is set up. If it is a plain field assigned when the application starts, removing the reads changes nothing. FavoritePageFragment has the same dead locals, so I'll tidy those as well to keep the two fragments consistent.

Edge cases are few. I have to delete the declaration lines only and not touch the neighbouring statements: the bounds checks on possition_select against sourseList.size(), adapter.notifyDataSetChanged(), and sourseList.remove. In the edit and autoload branches, removing the declaration leaves a blank line behind, which is harmless. I also need to confirm that nothing else in the file still uses iptvApp before dropping the import, or compilation will fail.

Behaviour should not change at all, so tests mainly need to show that nothing regressed. A test should pin down that adding a playlist from a URL and from a file still inserts a row with the right isURL flag. It should also cover editing, where update is called with the id and the new name and URL. For deleting, it should check that the row goes from both the database and the list. Finally, the autoload path should still read getAutoload() and open the stored playlist. A clean build with no unused-variable warnings in this file confirms the cleanup itself.